The access history screen in the calendar should fill its list page by page from the server and recover cleanly after sign-in. Today its page handling and its sign-in result handling differ from the other screens. They should behave the same way so history stays correct and current.

Right now the access history request in CalendarActivity hands each response to AccessHistoryConsumer. When sign-in returns without a child profile, the activity passes the result to an ActivityResultHandler together with a HistoryResultCallback. FinancialConsentActivity is moving to Interceptor.Chain and its handleResult method for the same sign-in flow, so I want this screen on that same handler and not a separate one. The comment in that block names the handler, so it has to be updated too. The child branch stays as it is and still reloads only on RESULT_OK.

For the page response I'm moving to a dedicated page consumer. It stops the spinners and, on status "S", appends each day's access date as a divider row, then one entry per institution after the two header slots. It asks for further pages only while the server reports more records, and any other status shows the server's error. HistoryResultCallback should call loadData(true) so history is fetched again after sign-in. A test should pin down the list order within a page, that paging stops once no records remain, and that a no-child sign-in result reaches handleResult and triggers the reload.